The small Runnable and Callable helper classes around MakeupCam and related code take constructor and factory parameters with meaningless names like f, j, z or i. Readers can't tell what each argument means without tracing it to a field. The parameters should carry descriptive names so these helpers are readable and maintainable.

MakeupCamLambda23 stores a MakeupCam and a float in fields named makeupCam and percentage. Its run method forwards both to MakeupCam.access$31700. The private constructor and the static create factory both name the float f, so the signature doesn't say what the value is. The fix is to name the parameter percentage, matching the field it is assigned to, and to use this.percentage in the constructor. I'll do the same in the sibling helpers, reusing each existing field name: value, isDataReady, rawPicture, total, index, progress and so on.

This is purely a rename, so behaviour, argument order and the factory's public signature types stay the same, and callers need no edits. Each parameter shadows its field after renaming, so every assignment must keep the this. prefix. The one thing worth checking is that each new name matches the field it feeds, especially in the multi-boolean constructors, where a swapped name would be misleading. Existing tests should pass unchanged; a compile is the main check.